The test for the Mine page's watch-history card relies on telling the fragment it became visible, through a deprecated visibility hint, to make it reload and show the history card. That trigger is no longer a reliable way to reload the page. The test should instead cause the reload the way a user would, by pulling the Mine page's refresh control. Because the reload may finish after a delay, the test should wait for the card to appear rather than check it at once. This keeps the history test meaningful as the page's loading path changes.

Today the setup keeps a reference to the third pager item as a Fragment, `mMineFragment`, and takes its view. The history test then stores a `HistoryVod` in ObjectBox, calls `mMineFragment.setUserVisibleHint(true)` to make the fragment reload, and asserts right away that `card_history` is VISIBLE. `setUserVisibleHint` is deprecated, and it probably no longer drives the history reload on this page. Also, the assertion runs the moment the hint call returns, so it only passes if the reload is synchronous.

I'll drive the reload through the page's own UI. I'll find the `SmartRefreshLayout` with id `srl_mine` and call `autoRefresh()`, then poll with `TestSupport.waitUntil` until `card_history` is VISIBLE. I still need to check that `srl_mine` exists in the Mine layout and is wired to reload history. Once the fragment is no longer used after setup, the `mMineFragment` field and the `Fragment` import can go, and setup can take the view straight from `getItem(2).getView()`. I'm not keeping the hint call beside the refresh, because that would still test a path the app may no longer use. I'm also not calling an internal load method directly, because that would skip the refresh listener, which is exactly what I want the test to exercise.

There are edge cases. `autoRefresh()` may animate before it fires the listener, and the load may post back to the main looper, so `waitUntil` has to advance the looper or scheduler. Otherwise it will spin until it times out, and I need to confirm that it does this. The test should establish that after a history row is saved and the page is refreshed, the card becomes visible and the RecyclerView lists the entry. The existing measure and layout steps after that point stay as they are.